Several photo fragments, including NinePhotoDetailFragment, reach their host activity through an unclearly named helper, V(), instead of the standard fragment lookup. It is hard to tell from the call sites which object V() returns or whether it tracks the current attachment state. These fragments should use the normal fragment-to-activity lookup everywhere they check whether the host is alive or call into it, such as exitWithoutAnimation on MomentRotateActivity. The guards against a missing, finishing or destroyed host should keep working, so exits and background changes stay predictable.

In NinePhotoDetailFragment, every access to the host goes through V(). The completion callback of the exit transition calls exitWithoutAnimation when V() is a MomentRotateActivity. The early return in the exit path does the same when there is no image view or no drawable. setRootBackgroundColor and the guard around mImageView.transformOut check that V() is non-null and neither finishing nor destroyed. I am not sure what V() returns, for example whether it caches a reference. A guard of the form "is the host still alive" should ask the fragment itself, so I am switching each of these to getActivity().

I am making a direct one-for-one substitution rather than inventing a new wrapper, because a wrapper would just add another unclear layer. Every existing null, isFinishing, isDestroyed and instanceof check stays in place. This matters because getActivity() returns null once the fragment is no longer attached, and the exit callback can fire after an animation has finished. The same swap is needed in PhotoDetailFragment, RecommendPhotoDetailFragment and SelectFragment3. In the first two, some casts, such as the ones before switchPagerState and closeActivity, have no null guard. Those call sites probably deserve a look, but I am not changing their structure here.

A test should pin down three things. setRootBackgroundColor must leave the background untouched when the activity is absent or finishing. An exit with no drawable must call exitWithoutAnimation only for a MomentRotateActivity host. transformOut must not run once the host is destroyed.